A few spots in RaidblockMod still spell out full package paths or redundant qualifiers: the C4 explosion sound call, the C4 throw handler that creates the thrown entity, and the explosion event handler's exploder variable. This is inconsistent with the rest of the class and makes those lines harder to read. They should use the short type names, with no change in behaviour.

Three places in RaidblockMod use longer names than needed. The C4 detonation plays its sound with net.minecraft.sounds.SoundEvents.f_11913_ and net.minecraft.sounds.SoundSource.BLOCKS. The throw handler builds the projectile as RaidblockMod.C4ThrowableEntity, even though that code runs inside RaidblockMod, where the nested class resolves by its simple name. The explosion handler declares the value from event.getExplosion().getExploder() as net.minecraft.world.entity.Entity. Shortening these only changes how the types are written: the same sound, volume 2.0F and pitch 1.0F, the same constructor arguments (level, player), and the same instanceof Player check that follows.

The one real risk is name resolution. I still need to confirm that SoundEvents, SoundSource and Entity are imported at the top of the file and that no other type with the same simple name is imported or nested in the class. If any import is missing, I add it. I'm leaving other fully qualified uses, such as ServerLevel and ParticleTypes, alone to keep this small. A clean compile is the main check. Detonating a thrown C4 should still play the sound and show the particle, and the explosion handler should still credit the exploder player.